When a life-mode game or a time trial ends, the player should be offered a reward video that continues the game (10 more lives, or 30 more seconds). Today the reward hooks do nothing. The existing game-over tests must still reach the game-over overlay.

These tests force the no-video path by setting Flags.hasVideo to false in a @Before method, before Play.launch() creates the activity. MainActivity is about to create a RewardedVideoAd in onCreate and start loading it. Its onRewardedVideoAdLoaded callback sets Flags.hasVideo to true. If that callback fires during launch, which is probably the case under Robolectric, it overwrites the @Before value. The game would then end on the reward panel, not the game-over overlay, and these tests would break.

I could stop the activity from loading an ad in tests, but the new reward-video test needs a loaded ad. So I set the flag after the activity is launched and before tapping the mode button, and I drop the @Before method and its import. I do the same in DopeGameTest. The flag is static, so each test must set it explicitly. A short comment on start() records why. The tests should still confirm that an ended game shows the game-over overlay.